The playlist-browsing songs screen and the artist screen can't use the shared playlist dialog dismiss handling. Today it is only wired for screens like the radio screen. When a playlist dialog closes on these two screens, their song lists should refresh the same way.

PlaylistDismissListener holds a Supplier of a RecyclerView adapter. Each host activity gets its own constructor that captures a lambda returning that activity's list adapter. RadioActivity, for example, supplies mediaAdapter. BrowseplaylistsongsActivity and ArtistActivity have no constructor, so they can't hand themselves to the listener. I add one per activity. The songs screen supplies mediaAdapter and the artist screen supplies songAdapter, because that is what the field is called there. A single constructor taking a generic Activity won't work, since the field names differ.

I use a Supplier rather than capturing the adapter directly. That way the adapter is read lazily at dismiss time, which matters if the field is assigned or replaced after the listener is built. The companion MediaAdapter, AppLovinLoadListener, NewPlaylistClickListener and PlayerStateListener gain matching constructors for these activities. Those fields and methods, onSongAction, fetchTubAndPlay, playlistOptionsDialog and updateNowPlayingStatus, must exist on the activities. A test should dismiss the dialog on each screen and check that the correct adapter is notified.